On the notice list screen, the side menu drawer currently uses a screen id from the in-activity screen tracker. It should instead use the drawer state the app already keeps in its stored main data, so the drawer matches what the user last had across screens.

In NoticeListActivity, the drawer setup passes a screenId through ApiCallDispatcher2 using setMenuSize. Today that value comes from screenTracker.getScreenId(), which is local to this activity. It can drift from the drawer state the rest of the app uses. The app already keeps shared preferences-backed state in MainData, and getMenuDrawer() probably returns the stored drawer value as an int. Reading it through MainData.getInstance(this) keeps this screen consistent with the others. It is also more reliable than trying to keep screenTracker in sync by hand.

The value is still handed to the same dispatch call, so only its source changes. I need to import MainData. I should also check whether screenTracker is still used anywhere else in this class, or whether it becomes dead. I should confirm what getMenuDrawer() returns on first launch, before anything is stored. A test should pin that the menu size dispatched equals the stored MainData value, including that default case.